In the player test, the local that snapshots the channel list's adapter is named `shownList`. It holds an adapter, not a list, so the name misleads anyone reading the wait condition. Rename it so the test says what it is actually comparing.

In this part of PlayerTest, the step after Savanna Music's ticker appears saves `channels.getAdapter()` into a local called `shownList`. It then clicks `sliderTv` and waits until `channels.getAdapter() != shownList`. The check is reference inequality on the adapter object: it waits for a new adapter to be installed, not for the list contents to change. Calling the local a "list" hides that, and it invites a later edit to compare contents instead of identity.

I am renaming the local to `shownAdapter` and updating its one use inside the `waitFor` lambda. The variable is declared as Object and only used for the identity check, and both stay as they are. The click, the wait message and the colour assertion after it do not change, so the test's behaviour stays the same. The name is local to this method and is captured only by that one lambda, so nothing else needs to change.